The view binding classes for the TV screens and dialogs, including the portrait question dialog, have fields and a constructor but no way to create one from its layout. Screens that want to use them have to find every child view by hand, and a layout that lacks an expected view only fails later and unclearly. Each binding class should offer the usual view binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already-inflated view. If a required view is missing, it should fail at once and name the missing ID.

Right now TvDialogPortraitQuestionBinding only holds its references: the root, questionLayout, questionList, stateLayout, submitText and closeImage. It has a constructor that assigns them and a getRoot override. Nothing ties it to R.layout.tv_dialog_portrait_question, so no caller can get a populated instance without writing lookups itself. The sibling bindings in this package, such as the not-win dialog, the vote multiple-choice dialog, the winners list and the playback player activity, have the same gap, so I am giving all of them the same shape.

I am adding three static factories. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToParent false, so the parent only supplies layout params, and then adds the view to the parent only if asked. After that it hands the view to bind. In bind, each required ID is looked up in turn with ViewBindings.findChildViewById, inside a labelled block, and the first null breaks out. Past the block, the remembered id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. That puts the failure at bind time with a useful message. I considered building each binding's lookups separately, but one pattern across all the classes keeps them easy to check. The root is cast to ConstraintLayout here. The arguments must follow the constructor's parameter order: root, questionLayout, closeImage, questionList, stateLayout, submitText. That is not the order of the lookups, so I need to check it against the signature.

One edge case: passing attachToParent true with a null parent would throw. The annotations allow a null parent, so callers must not combine the two. The imports for R, ViewBindings, LayoutInflater, ViewGroup and the annotations have to be present in each class. For tests, I would inflate each layout and check that every field is non-null and that the root type is right. I would also bind a view that lacks one ID and check that the exception message names that ID.